When the shared-classroom screen is rebuilt, for example after rotation or after the system restores the app, its feed lists come back wrong. A recreated list can show a different feed from the one chosen, can keep stale rows or page counters from the earlier view, and can receive answers to requests the old view sent, which may crash or fill a view that no longer exists. Each rebuilt list should show the same feed as before and start cleanly from its first page. Answers meant for a view that is gone should be ignored.

Today ShareClassroomFragment keeps its feed kind only in the `type` field, set through the int constructor or `setType`. When Android recreates the fragment it uses the no-argument constructor, so `type` keeps its default and the wrong feed loads. I want `setType` to also put the value into an arguments Bundle under "type". The int constructor should go through `setType` so both paths store it, and `onCreateView` should read it back when arguments exist. Arguments survive recreation without any saved-state handling. One caveat: `setArguments` can refuse once the fragment's state is saved, so `setType` has to be called before the fragment is attached, as the constructor does.

The second problem is the view lifecycle. Cleanup happens only in `onDestroy`, and that only unregisters EventBus. A fragment instance can outlive its view, though. When the view is torn down and rebuilt, the adapters, `page`, and the lists `data`, `teachers`, `datas` and `datass` keep their old contents. Volley requests still in flight can also deliver to the discarded views. I will move cleanup into `onDestroyView`. It should cancel pending requests, reset `page` to 1, clear the four lists, null the four adapters (`adapter`, `adaptes`, `adapterDea`, `adapterDeal`) and unregister EventBus. The new view then probably builds fresh adapters, asks for the first page, and re-registers for type 8; I still need to confirm that initView or the load methods really do each of these when a view is recreated. Doing this in `onDestroy` would be too late, because a rebuilt view would already have reused the stale state.

To cancel the right requests, every request this fragment queues gets the fragment itself as its tag, so `cancelAll(this)` removes only this fragment's calls. That covers each place where `MyApplication.getRequestQueue().add` is called here. Responses already being delivered are not covered by the cancel, so the neighbouring screens also get guards against a missing activity. The list adapters clear old thumbnails on every bind, so rows with no images don't show leftovers.

A test should recreate the hosting ShareEducationActivity, open the shared lists again, and check that the same feed appears with first-page content and no duplicated rows. It should also check that nothing crashes when answers meant for the old view arrive.